The UI tests each keep their own private helper for polling a condition until it holds or times out. OrdersTest and PayTest carry near-identical copies, and the PayTest copy fails through assertTrue while the OrdersTest copy throws AssertionError. Tests should be able to wait on a condition through the shared test host, with one implementation and one failure message everywhere, so the copies stop drifting apart.

Right now OrdersTest has a private until(BooleanSupplier, long) that loops on the supplier. It throws an AssertionError saying "timed out on" plus AppHost.describe(host.top()) once the current time passes the deadline, and otherwise calls host.idle(100). PayTest's copy checks assertTrue(..., now < end) inside the loop, so the two treat the exact deadline moment a little differently. They also fail through different paths, though both end in an AssertionError with the same message text. The logic already depends only on the host, through idle, top and describe. That makes AppHost the natural home, next to waitFor, which already does timed waiting. A separate utility class or a shared base test class would be the other options, but both add a new place to look when the host already owns this kind of waiting.

I'll add a public until to AppHost that keeps the OrdersTest form: throw an AssertionError once the current time exceeds the deadline, otherwise idle(100). The message keeps the "timed out on" text, built from describe(top()) called from inside the host. Then I delete both private copies and change their call sites to host.until. OrdersTest has two of these, with timeouts of 5000 and 60000. PayTest has two, at 20000 and 40000. Other test classes may have their own copies, so that still needs a search. The existing tests that wait on unWriteCancel, cardpayBtn and payAbnormal are what confirm the shared helper behaves as before. PayTest's assertTrue import should probably stay, since other tests in that class likely still use it.